Lint flags redundant casts on findViewById results in the customer list adapter of DateRangeCustomerListActivity and in other adapters and dialogs across the app. The casts add noise and warnings. Remove them so the code is cleaner and lint output is quieter, without changing behaviour.

In the adapter's getView, when a new ViewHolder is created, each child view is looked up with findViewById and explicitly cast to TextView before it goes into tokenNumberView, customerNameView and atModelFlatView. findViewById is probably generic in the SDK this project builds against, inferring its return type from the assignment target. If so, the casts are redundant and show up as warnings. The holder fields are TextViews, so dropping the cast lets inference pick the same type and produces the same runtime check. If a layout id ever pointed at the wrong widget type, it would still fail with a ClassCastException at that assignment.

I leave the cast on getTag alone, since getTag returns Object and that cast is needed. The same cleanup applies to the sibling adapters and dialog code in other activities, for consistency. This is a pure refactor. There is nothing new to test. The build should compile without these warnings, and list rows should still bind token number, customer name and the at-model-flat status as before.